WeChat sharing today can only send a web page to a single chat, and the caller has to supply the thumbnail bytes itself. The share screens also need to post web pages to Moments, use one of the app's drawables as the thumbnail, and share a bitmap image to either a chat or Moments. Share callers also want one signal when a share is over, whatever the result, so they can tidy up (for example, dismiss a progress dialog) without repeating that in every branch. Existing share callbacks must keep compiling unchanged.

Right now `shareWebpage` builds a `WXWebpageObject` and wraps it in a `WXMediaMessage` with the caller's title, description and thumbnail bytes. It then fills a `SendMessageToWX.Req` with a "webpage"-prefixed transaction and a hard-coded `WXSceneSession`, and sends it. The callback is stored in `shares` under the transaction, so `onSendSuccess`, `onSendError` and `onSendCancel` can find it when `WXCallbackActivity` reports back. Two failures are handled on the spot: WeChat not being installed, and `sendReq` returning false. Nothing else can be shared, and the scene is fixed.

Adding a copy of this method for every content type and scene would repeat the request, install-check and registration logic many times. So I'll split it in two. Small builders will produce the `WXMediaMessage`: one for web pages and one for images. A single private `share` will take the message, a transaction prefix and the scene. `shareWebpage` keeps its signature and behaviour by going through that path with `WXSceneSession`. The new entry points are web page to friends or to circle with a drawable resource id for the thumbnail, and bitmap to friends or to circle. Web pages keep the "webpage" prefix and images get "img". Since the prefix only feeds the transaction string, it is harmless either way.

For images, the message wraps a `WXImageObject` built from the bitmap. An image message carries no link, so the `url` parameter on the bitmap methods is accepted but not sent. I keep it so the signatures line up with the web page methods and callers can switch between them easily, and I'll note this in the doc comment. Thumbnails come from `ThumbnailEncoder.encode`. For web pages it gets the drawable loaded from the resource id; for images it gets a `BitmapDrawable` of the shared bitmap. That helper probably handles the size and format WeChat expects for thumbnail data, which is why I go through it rather than compressing inline. Its limits still need a look.

The finish signal is the part that needs care. I'll add `onFinish` to `ShareCallback` as a default no-op method. At the same time `onStart` becomes a default no-op, so existing implementers keep compiling and new ones can skip it. `onFinish` must fire exactly once, and always after the specific outcome. There are five places a share can end: the not-installed branch, the `sendReq` failure branch, and the three `onSend*` handlers. Each handler removes the callback from `shares` before calling anything, so a duplicate or unknown transaction still does nothing and cannot fire `onFinish` twice. In the not-installed branch the callback is never put into `shares`. In the send-failure branch it is removed before the error is reported. So a late reply from `WXCallbackActivity` for a failed request finds nothing.

Elsewhere, the QQ entry gains share methods of its own that end in an error, since the QQ SDK isn't in this build. The share screens that call into these APIs will probably need updating to use the new entry points. Whether any existing `ShareCallback` implementers rely on `onStart` being abstract is worth a quick check, though default methods shouldn't break them.

A test should check several things. `onFinish` follows `onSuccess`, `onError` and `onCancel` exactly once, in that order. It also fires after the not-installed and send-failure errors, with the callback absent from `shares` afterwards. The request's scene should match the method called (`WXSceneSession` for friends, `WXSceneTimeline` for circle), and the transaction prefix should match the content type. An image share should carry a `WXImageObject` and no web page URL. Finally, an `onSend*` call with an unknown transaction should call nothing.